The feed ad item and the other trade models type their dates as org.a.a.b_2, which is unclear and unreadable. The date-time types should use proper, readable Joda-Time type names throughout. Then the feed ordering, ad placement and date formatting code can be understood and maintained.

FeedAdItem keeps its sort date in a field typed org.a.a.b_2. Its constructor takes that type, and it overrides Post.getPublishedDate to return it. Post, Item, TradeItem and Transaction all expose dates through TradeGson.parseDateTime, which is moving to org.joda.time.DateTime. The override here has to match the new return type of Post.getPublishedDate, or it stops compiling. So the field, the constructor parameter and the override all become org.joda.time.DateTime. There is no behaviour change: the class still just stores the date and hands it back.

The constructor is called from FeedAdapter with the predecessor's published date minus 1, now written as minus(1L). That call must produce a DateTime. The sort comparison uses compareTo on these values. Something should check that an inserted ad sorts directly after its predecessor post in the negated ordering. I probably also need to check that Post.getPublishedDate can be null, since its comment says so. If it is null, the ad insertion would fail when it calls minus on it.